The earthquake loader still carries dead code. It builds a copy of the whole feed response that nothing ever reads. It runs a counting loop whose result is never used. And it turns each progress value into a string and parses it back to an integer. This cleanup should leave behavior unchanged and make the code easier to read.

In doInBackground, each line read from the feed is appended to a StringBuffer named out. Nothing reads that buffer afterwards, so for a week of data it only holds a second copy of the response in memory. After the reader is closed, a loop walks arrQuake and increments a local i, and i is never used. The quake count already comes from arrQuake.size() through setQuakeCount. In onProgressUpdate, the else branch calls values[0].toString(), runs Integer.parseInt on the result, and passes that int to incrementProgressBy. values[0] is already an Integer, so auto-unboxing gives the same number directly.

I remove the buffer, the unused loop and the string round-trip, and pass values[0] straight to incrementProgressBy. The parsing of each line, the magnitude filter and the publishProgress calls stay the same. A null values[0] would fail either way, and the existing catch already handles that. The other loaders get the same kind of tidy-up. I also want a quick check that the quake count and the progress bar behave the same as before.